After an alarm is loaded, the "ringtone changed" notification goes out through an unclear accessor (`Ka.c_2.c().k`) wrapped in an alarm-specific event. Screens that listen for ringtone changes on the app's shared event bus should receive it, so they refresh when an alarm's ringtone changes.

Today `LoadAlarmAndPostCoroutine` reads the alarm entity on the caller's context. It then switches to `Dispatchers.Main` and hands an `AlarmEvent` to `Ka.c_2.c().k`, passing both the entity and `alarm.ringtoneData.uri`. What that accessor resolves to is unclear. Because `ringtoneData` on the UI model is moving from `RingtoneData` to `RingtoneInfo`, reading `.uri` off it may no longer fit. I'll post on `EventBus.getDefault()` with a ringtone-change event that carries only the entity. Subscribers that need the uri can probably take it from the entity, which keeps the event independent of the UI model's ringtone type.

I keep the `withContext(Dispatchers.Main)` block, so only the post runs on main and the repository read stays where it is. Subscribers of the old `AlarmEvent` still need a look. They have to register on the default bus and handle the new event type, or nothing will react. A test should check that exactly one ringtone-change event is posted on the main thread and that it carries the loaded entity.